Response types in the SPC library expose their error details only through getter functions that every implementor must write by hand. That makes simple response classes verbose, and a developer message can never be absent. Kotlin callers should read these as plain properties, and the developer message should be allowed to be null.

Today the Response interface declares getDeveloperErrorMessage(): String, getUserErrorMessage(): String and getErrorCode(): Int. Implementors such as the discovery, token, user-info and simple responses have to supply these getters, and they probably pass an errorMsg argument in their constructors. Because the return type is a non-null String, an exception message like e.message, which can be null, has to be coerced somehow. I'm turning the three functions into the vals developerErrorMessage (String?), userErrorMessage (String) and errorCode. Implementors can then declare them as override constructor properties with defaults, and the call sites in OAuthManager can name the argument developerErrorMessage directly. Only the developer message becomes nullable. The user message stays non-null.

From Java, property access still compiles to getDeveloperErrorMessage() and the other getters, so Java callers probably keep working. Kotlin code that calls the old functions, and every class implementing Response, needs a look and an update. Consumers of the developer message now have to handle null, and the fingerprint listener's onError parameter becomes CharSequence? for that reason. Tests should pin down two things. The defaults are errorCode 0 and empty strings. A null exception message passes through as null without crashing.